Removing a cached DNS entry always reports failure, so callers and tests cannot tell whether a hostname was actually in the cache. Also, fetching the shared DnsManager from several threads at once can race during construction and cache loading. Both should behave reliably.

realRemoveDns computes the key from the hostname and APN type and removes it from dnsCacheTable if present. It then queues a delete DBOperation, but it returns false in every case. I want it to return true only when a cache entry was actually removed. A null hostname and a key that is missing should still return false. The DB delete op stays queued whenever the hostname is non-null, whether or not the memory cache had the key, so the persistent table still gets cleaned. removeDns probably passes this value through, but that still needs a look.

getInstance lazily builds the instance and loads the cache, and on failure it returns null so the next call can retry. It has no locking, so two threads can both build and init at the same time. Marking the method synchronized is the simplest fix, and it keeps the retry-on-failure behaviour. The test should assert that removeDns("localhost", 0) returns true after an insert.